The add-sport screen's view holder is confusing to read. The search-sport click sets the search mode through a local variable that is declared and left as null. That works only because the field is static, but it reads like a guaranteed crash and draws static-analysis warnings. In the icon setup, the drawable names do not match the selectors they hold: the one called "recent" holds the collect icon, and "collect" holds the barbell icon. A size value is also called "padding". Please make this code say what it does, with no change in behaviour, in line with the same cleanup in the add-food and daily-intake holders.

In the `R.id.rl_search_sport` case, the holder declares `AppConfig.SearchConfig searchConfig = null` and then assigns `searchConfig.searchType = 1`. Java resolves a static field through the declared type and never dereferences the reference, so this runs without a `NullPointerException`. The trouble is that a reader, and most linters, see an apparent null dereference. The honest form is to assign through the class itself, `AppConfig.SearchConfig.searchType = 1`, and drop the dead local. The value written is still 1 and nothing else about the intent changes. The date extra still comes from `addSportActivity.getCurrentDate()`. Another way would be to create a real `SearchConfig` instance, but that would hide the fact that this is shared static state. Writing to the class keeps that fact visible. The add-food holder uses the same pattern with `searchType = 0` and `AddFoodConfig.isCustom`, so I treat it the same way there for consistency.

The icon setup has names that mislead. `drawable_recent` is loaded from `classify_collect_selector`, `drawable_collect` from `classify_barbell_selector`, and `drawable_my_diet_plan` from the custom food-or-sport selector. Each one is then attached to `rbClassifyCollect`, `rbClassifyBarbell` and `rbClassifyCustomSport`. I rename them to `drawableCollect`, `drawableBarbell` and `drawableCustomSport` so that each drawable, its selector and its radio button line up. `padding` holds the width and height passed to `setBounds`, so it becomes `iconSize`. The value is still `DensityUtil.dip2px(20.0F)` and the bounds still start at 0,0. The existing comment already describes this as a common 20dp size.

These are renames and a change in how a static field is reached, so the bytecode behaviour should be the same. A test would check that tapping the search row leaves `SearchConfig.searchType` at 1 and starts `SearchActivity` with the current date. It would also check that each top radio button shows its matching icon at the same 20dp bounds as before.